The drawer's more-apps adapter compares the border colour against the raw number -16777216 in two places: once to pick the black border drawable and once to skip analytics. That literal is hard to read and easy to mistype. It should use the platform's named black colour instead. Behaviour must stay exactly the same.

At present `borderColor` is an Integer. It is checked against -16777216 when choosing between the `black_border` drawable and the white one, and again in the click handler, where analytics are sent only when the colour is not that value. -16777216 is 0xFF000000, opaque black, which is what `android.graphics.Color.BLACK` is defined as. So I can swap the literal for that constant in both checks, import `Color`, and the comparisons keep the same meaning. Unboxing stays the same as well, so a null `borderColor` still throws, as the existing comment says.

A file-local constant would also work, but the platform already names this colour, so using `Color.BLACK` is clearer. Other places in the project may compare the same literal; those probably need a look. A test should confirm that black still selects `black_border` and suppresses tracking, and that any other value selects white and tracks.